EmptyConfig, the default starting value of configBlock, calls the null check and returns the unit value through short, unclear names such as Intrinsics.h and Unit.a. It also imports none of the Kotlin types it uses. It should use the real Kotlin runtime names so the class is readable and compiles against the standard library.

Today EmptyConfig extends Lambda and implements Function1. Its apply takes a ConfigScope and only rejects a null one through Intrinsics.h, and invoke returns Unit.a. The file has no imports, so Unit, Function1, Intrinsics and Lambda resolve only if something else in the package supplies them. The short member names hide what the calls do. In the Kotlin runtime the null check is Intrinsics.checkNotNullParameter and the unit value is Unit.INSTANCE. I'm making the same fix across the sibling lambdas, NoOpConfig, ChainedPluginConfig and ComposedConfig, so they all read the same way.

Behaviour stays the same. apply still rejects a null scope with the "$this$null" message and does nothing else, and invoke still casts to ConfigScope and returns the unit value. I keep the ConfigScope parameter here, although ComposedConfig moves to HttpClientEngineConfig. Whether ConfigScope should follow that type still needs a look. A test should check that invoke with a scope returns Unit.INSTANCE and that invoke with null throws.